Several Robolectric Compose test classes each declare an identical private `waitFor` helper. FaqScreenTest, LogoutTest, SurveyScreenTest, BankCardsTest and ProfileEditTest all define it. In every copy it waits up to 10 seconds on the compose rule, idles the main looper, and checks a condition. Each class also imports `Looper` and `shadowOf` only to support that helper. The duplication is noisy, and a fix or a change to the timeout would have to be made in every copy. The goal is for these tests to share one waiting helper from the test package, with no change to how any test waits or what it asserts.

Today each of these test classes builds its own `waitFor(condition)` as `compose.waitUntil(10_000) { shadowOf(Looper.getMainLooper()).idle(); condition() }`. Idling Robolectric's main looper inside the poll matters. Work posted to the main thread, such as view model state updates, navigation and coroutine results, only runs when the looper is idled, so the condition could otherwise never become true. The copies are textually identical apart from line wrapping. FaqScreenTest and SurveyScreenTest wrap the expression onto a second line, while LogoutTest, BankCardsTest and ProfileEditTest keep it on one.

I'll move this into a single extension on the compose test rule, reachable as `ir.bravifen.melmevik.waitFor`. Call sites then read `compose.waitFor { ... }`. An extension rather than a free function taking the rule keeps the calls close to the `compose.waitForScreen` calls these tests already make through `SignInHost`. It also means each class only swaps an import. A shared base class is the other option, but it would fight with `@get:Rule val compose` being declared per class, and FaqScreenTest deliberately runs with its own configuration. I'll keep the 10-second timeout and the idle-then-check order exactly as they are, so no test's timing changes.

The receiver type needs care. Some of these classes use `createEmptyComposeRule()`, and the extension has to accept whatever rule type each class holds. Probably the right receiver is `ComposeTestRule`, which `waitUntil` is defined on, but I still need to check what FaqScreenTest's `compose` is. If a class still declared its own private `waitFor`, a bare `waitFor { }` call would resolve to that member. So I'll delete every local copy and make each call explicitly `compose.waitFor`. In each class I also drop the now-unused `Looper` and `shadowOf` imports, unless something else in the class still uses them; in FaqScreenTest nothing does. The same swap applies to the other test files that carry the helper.

Since this is a pure refactor, the existing tests are the check. FAQ title loading, search filtering and its "موردی یافت نشد" text, survey submission, bank card add and remove, logout and profile edit should all pass unchanged. If the shared helper dropped the looper idle, the screen-navigation waits such as `NavigationHost.current.value?.current === next` would probably time out, so those tests already pin that part of the behaviour down.